The browser activity's free-space check hardcodes a 2 MB threshold instead of using the shared reserved-space value that the filesystem manager should own. The thumbnail callback also uses the inconsistent name "thumbNail". Both should be aligned so the threshold is defined in one place and naming stays uniform.

Right now isEnoughFsSpace in BrowserActivity calls FSManager.isMbSpaceAvailable with a literal 2L. If other code needs the same limit, the number can drift from place to place. I want the threshold to live on FSManager as a named value in megabytes and have this check read it, so the activity no longer carries the number itself. The named value has to exist on FSManager and keep the long type the method expects. It should probably stay at 2 so behaviour doesn't shift. Other spots that pass 2L still need a look.

This is part of a wider naming cleanup. The PageRenderView listener interface renames the onTabUpdated parameter from thumbNail to thumbnail. The adapter gets the same rename, and I'm renaming the override here to match as well. That rename is cosmetic, since Java parameter names don't affect overriding. A test should pin down that isEnoughFsSpace still returns false once free space falls below the configured threshold.